The quiz's dialect-voice label helper uses old names for the voice lookup, the voice lists and the label resources. Other parts of the quiz code, such as onDialectContinueClick, now use the renamed API, so this helper needs to follow. The label it returns must not change: the chosen voice's name when that voice belongs to the dialect, and the dialect's title otherwise.

Today dialectVoiceLabelRes reads the server's selectedVoice and resolves it with SelectedVoice.fromName. If that gives null, it falls back by englishType.ordinal: 0 gives Classic_American, 1 gives Classic_British, and any other value throws NoWhenBranchMatchedException. The result starts as englishType.labelRes. It is replaced by the voice's labelRes only when the voice is in that dialect's pool, VoiceLists.american or VoiceLists.british. onDialectContinueClick already uses findVoiceByName, britishVoices and americanVoices, so the old names here have to go.

This is a rename only. I switch to findVoiceByName, americanVoices and britishVoices, use englishType.titleRes for the default and it.nameRes for the voice. The rule that a voice from the other dialect keeps the dialect label stays as it is, and so does the throw for unknown ordinals. I still need to check that titleRes and nameRes point to the same strings labelRes did. A test should cover four cases: an American voice under American, a British voice under American, a null server voice using the fallback, and an unknown name.